The bulk insert in RankMatDbHelper compiles an SQLiteStatement for every batch but never releases it. Each call therefore leaves a native statement handle open until garbage collection. The statement should be closed on every path, including when the insert throws, so repeated imports stop piling up unreleased resources.

Right now the insert method starts a transaction and then calls compileStatement on mDb before entering the try block. It loops over rankMatList, clearing and rebinding the statement for each row. The finally block only calls endTransaction. Nothing ever calls close on stmt, so the compiled statement stays open after the method returns. The same happens if a bind or execute throws partway through the loop. A second problem is where compileStatement sits: because it runs outside the try, a failure there would skip the finally entirely and leave the transaction open with no endTransaction.

My fix is to declare stmt as null, compile it inside the try, and in the finally close it when it is non-null, before endTransaction. The null check covers the case where compilation itself fails. The transaction is ended on every path either way, and the loop body and setTransactionSuccessful stay as they are. I could use try-with-resources instead, but it depends on the project's source level and on SQLiteStatement being Closeable, which I'd have to check, and nesting it would be awkward inside this transaction try/finally. A test should confirm that rows still insert correctly, and that a failing compile or bind still ends the transaction and leaves the database usable.